When a user picks a crew type in the special-transport menu, that choice does not become the crew type of the order. The backend is then asked about a different unit than the one the user picked. The picked type should be the one requested, and the app should remember that a pick was made.

Settings2 wraps the "settings" preferences and already reads some special-transport state from JaldaToProvider, for example getOrderBundle. Nothing here carries the menu's crew-type choice anywhere. The order's crew type is probably read from CrewTypesProvider's selected crew type, and the access request to the backend probably reads it from there too. So I want a setter that takes the picked id, resolves it through CrewTypesProvider.getCrewType, and stores it with setSelectedCrewType. I prefer this to keeping the id in preferences, because the provider is probably the single place the order and the access request both read from. I also need a separate boolean preference that records whether a type was chosen at all, so the menu can tell a real pick from the default.

If the id is unknown, getCrewType may return null, and I still need to check how setSelectedCrewType handles a null. The menu view's apply action has to call these setters.

A test should run the full flow. It loads the crew types, moves the menu pager to the second page, and applies the choice. It then loads access through JaldaToProvider and asserts three things: the tech list has exactly one entry, that entry's crew type id matches the second crew type, and access is reported as available.